The splash-and-preview runner configures its window and views with bare numbers: gravity 17, pixel format -3, system UI visibility 5894 and 4, sizes -2 and -1, and an SDK check against 30. Long comments are the only thing that says what each number means, and nothing checks that they match. Anyone reading or changing this code has to decode Android constants by hand, and a wrong number would go unnoticed. I want every one of these values written as the named platform constant it stands for, with exactly the same runtime behaviour, and comments that no longer repeat the raw values.

Right now, when the runner builds the splash window's `WindowManager.LayoutParams`, it sets gravity to 17, format to -3, and copies the flags from the activity's window. When the request is immersive or full screen, it checks `Build.VERSION.SDK_INT >= 30`. On newer devices it posts a `SplashDismissRunnable` of kind 1 or kind 2. On older ones it calls `setSystemUiVisibility` with 5894 or 4. Later it reuses the same params with width and height set to -2 for the secondary view. The preview view gets `FrameLayout.LayoutParams(-1, -1)`. The comments next to most of these translate the numbers.

The problem is readability and checkability, not behaviour. A reader must trust the comment, and the comment can drift from the number. The worst case is 5894. It is six OR-ed system UI flags, and nobody can see at a glance which ones. So I swap each literal for the constant it encodes: `Gravity.CENTER`, `PixelFormat.TRANSLUCENT`, and `Build.VERSION_CODES.R`. The immersive value becomes the OR of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The full-screen value becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`. The sizes become `WindowManager.LayoutParams.WRAP_CONTENT` and `FrameLayout.LayoutParams.MATCH_PARENT`. That needs imports for `PixelFormat` and `Gravity`. The comments then shrink to the part that still carries meaning: why the format is translucent, why the flags are copied, and why the secondary view wraps its content.

I could have kept the numbers and improved the comments, or pulled them into local named constants. Both leave the link to the platform implicit. Using the framework's own constants is the only option the compiler can verify. I also keep the deprecated `setSystemUiVisibility` call rather than moving it to the insets controller. That call only runs below R, where it is the correct API, and the goal here is naming, not changing behaviour.

The edge case I care about is exact value equality. The six flags OR to 4096 + 1024 + 512 + 256 + 4 + 2, which is 5894, so I list all six and no more. Getting this wrong would silently change how the status and navigation bars behave on pre-R devices. `Build.VERSION_CODES.R` is 30, and since it is a compile-time constant it is inlined, so older devices are unaffected. The compile SDK already has to be at least 30 for the R branch to make sense. `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2 whichever `LayoutParams` class they are read from. I use the class that matches the params object in each place so the intent is plain.

The same kind of cleanup is going on in neighbouring code: result codes, SDK levels, log levels, visibility values and directionality values become named constants there. I should keep the style consistent, but nothing in this file depends on those files. I still need to look for any other bare Android literals left in this file, for example in the fade or camera sections, before calling it done.

Since behaviour must not move, a test should pin the values rather than the wording. It should check that the flag expression used for immersive mode equals 5894 and that the full-screen value equals 4. It should also check that the splash params end up with gravity 17, format -3 and the activity's flags. The secondary view should be added with width and height of -2, and the preview view should carry -1 by -1 layout params. An instrumented or Robolectric check on a pre-R and an R-or-later configuration would confirm that the right branch still runs on each.